On the other user's home screen, a failed un-wish (the server answers anything but "success") records the item as not wished, so going back shows the wrong heart state. The app can also crash when profile data arrives after the screen's view is gone.

The wish handler computes isSuccess as the requested `wish` when wishResult is "success" and otherwise always `false`. That is only right for a failed wish, where the previous state was already false. For a failed un-wish (wish=false), the item was wished before, but we still record false. That false value is recorded for onClickBack and applied in the adapter by productNo, so the item wrongly looks un-wished. On failure the item should keep its previous state. That is `!wish`, because the request always asks to flip it. This covers both failure cases with one expression. I also need to update the comment to say "the item's previous state" instead of "false". Its examples stay true.

Separately, profileData is collected in otherHomeViewModel.viewModelScope, which outlives the fragment's view, and the collector calls `binding!!.invalidateAll()`. If an emission arrives after the view is destroyed, binding is probably null and this throws. A null-safe call skips the refresh harmlessly. Moving collection to a view-lifecycle scope would be cleaner, but it changes more.

Tests should check that a failed un-wish keeps the item wished, that a failed wish stays un-wished, and that an emission after view destruction does not crash.